The compass view, like the other views and the main activity, still builds against the old tracker package and its former API: addObserver and the old azimuth, bearing and callback names. The shared location/satellite classes have been reorganised and renamed, so the app no longer compiles. It needs bringing in line so it builds again.

CompassView imports LocationHolder, SatelliteObserver and TrackerEvent from the old tracker package. In setup it registers itself with sSatellite.addObserver(this). Those classes now live under satellite.compass. LocationHolder takes listeners through addListener, and the observer callback appears to be onUpdate rather than onTrackerEvent. Both the imports and the registration call break the build. Only the names have moved, so I am going to follow the new names. Adding compatibility shims or aliases would only keep the split going. The import of maps.MapController is already correct here, and the rest of setup stays the same.

This file's callback method also needs a look, because it probably still carries the old name and would then no longer satisfy the interface. The same goes for any other getAzimuth or getBearing calls, which should become getLookAngleAzimuth and getHeading. Across the app, the main activity, the elevation, azimuth and map views, and the base activity need matching changes. A test should confirm that CompassView receives updates once setup has registered it.